The private JSON extraction helpers in ServiceApiImpl that build key, reservation, damage and scheduled-event objects all declare a local variable, assign the newly built object to it, and return it on the next line. This adds noise across a long stretch of the class, flags as redundant in static analysis, and makes the helpers harder to scan. I want these helpers tidied so each directly returns the object it builds. Parsing behaviour must stay exactly the same: same null handling, same JSON fields read, same exceptions, same results.

The helpers from extractKey through extractReservation, plus extractScheduledEvent further down, follow one pattern. Each except extractBluetoothParameter starts with a guard that returns null when `base` is null, declares a typed local such as `SdkVirtualKeyCommand command` or `SdkReservation reservation`, assigns a freshly constructed object to it, sometimes across several lines of constructor arguments, and then returns that local. The local is never read, modified or passed anywhere between the assignment and the return. In extractBluetoothParameter the local exists only to hold `new SdkBluetoothParameter(false)`. These temporaries carry no meaning and only lengthen methods that are already long argument lists.

The cause is just the style in which the helpers were written: declare first, assign later. Nothing forces it. Java gives the same result whether a constructor call is assigned to a local or returned directly, and none of these locals is named in a way that documents anything the return type does not already say.

My approach is to return the constructor expression directly and delete the temporary declaration in each method. Where the method needs other locals, such as virtualKey and reservation in extractKey, updates, security, commands and bluetoothParameter in extractVirtualKey, damages and transaction in extractKeyUpdates, and the list built in extractKeyCommandState and extractKeyModificationDamage, I keep them. They feed into the final constructor call, and inlining them would push large nested expressions into the argument list and hurt readability. So I remove only the variable that holds the final result. I also leave the methods' signatures, their `throws JSONException` clauses and their Javadoc alone, and I don't reorder or reformat the argument lists apart from the first line that changes from an assignment to a return.

The main thing to check is that behaviour stays the same. Each early `return null` guard stays as it is, including the wider condition in extractKeyModificationDamage that also tests `base.optJSONObject("damages")`. Constructor arguments are still evaluated left to right in the same order, so calls like `base.getString(...)`, `base.getLong(...)` and the nested `extractVehicle` or `extractKeyCommand` calls still run in the same sequence. Any JSONException they raise still escapes at the same point. In extractKey the expiration-date assignment on reservation still happens before the SdkKey is built, because only the final assignment-and-return collapses. extractBluetoothParameter still ignores its argument and has no null guard, as before. I'm only removing locals that are written once and read once, so no code path changes.

Because all these methods are private, no callers outside the class are affected. The other extraction helpers in the same class probably use the same pattern, and I could give them the same treatment for consistency. I'm limiting this pass to the key, damage, reservation and scheduled-event helpers so the change stays small and easy to review.

Tests should show that parsing is unchanged. For each public path that reaches these helpers, a representative JSON payload should produce objects with the same field values as before. That covers a reservation with its vehicle, a virtual key with security, commands and their begin, ending and key-function entries, damages with zone, part and severity ids, and a scheduled event. A null or missing sub-object should still produce a null field, and a payload missing a required field read with getString or getLong should still raise JSONException. Existing tests around key and reservation retrieval, if any, should pass without modification.